On Android 8 and later, if the app process is created in the background (for example by a broadcast or a job), the application's startup code crashes with an IllegalStateException when it tries to start a plain service. When that happens, the FPS meter overlay is never restored. Startup in the background should not crash. The FPS overlay should still come back when the FPS setting is on, and any service that cannot start now can wait for the next process start.

GcApplication.initServices calls startService for GcMainService when it is not running, and for GcCrossHairService and GcFloatingViewService when their preferences are on and they are not running. On Android 8+ a background-created process is not allowed to start a plain service, so startService throws IllegalStateException. That aborts the rest of initServices, and the FPS overlay set up after the main service start never appears. The FPS branch probably shows its overlay without a plain service start, so it survives once the earlier call no longer throws. I still need to check what the autoBoost branch does. My fix is to wrap each plain startService in a try/catch for IllegalStateException and ignore it. Those services then start on the next process start, and I will note this in the comment. I prefer this over switching to startForegroundService, because that would need notifications for services not built as foreground ones.

For the test, I'll add a Robolectric shadow of ContextImpl whose startService always throws the background IllegalStateException, applied through @Config in AppStartTest. With FPS and crosshair on, app.onCreate must not throw, and the first overlay must still contain the takt_fps view. Turning on the crosshair makes sure a second guarded call runs after the main service failure. I'll also add the same overlay assertion to the existing normal-start test.